The profile carousel on the main screen should keep scaling its items and showing at most five at once, without relying on the third-party carousel transformer. The floating action menu should scale in when a selectable fragment has a selection and scale out when it does not. This keeps the visible behaviour the same while the project stops depending on that external carousel code.

Today the carousel setup in MainActivity builds a FixedSpeedCarouselLayoutManager, attaches a ScaleOffsetTransformer through setPostLayoutListener, and calls setMaxVisibleItems(5). I want to stop importing that transformer. So I assign the layout manager's field o directly to a new ObjectPool(29) and set n.a to 5. These fields probably hold the post-layout hook and the visible-item limit, but their names are unclear, as is the meaning of 29. That still needs a look. Setting fields directly skips whatever relayout the setters triggered, so I call requestLayout after each assignment. The item count has to stay at five.

For the menu, HideableFABMenu gets a visibilityController, a VisibilityAnimationHandler that scales the menu in and out. The selection handler should call its show and hide in place of animator's. The existing visibility checks stay, so show and hide still run only on a real state change, and an expanded menu still collapses before hiding. CalendarFragment calls fabMenu.animator.show() too and has to switch as well. Whether the old animator field is still used anywhere needs checking. A test should confirm that five carousel items are visible and scaled. It should also confirm that the menu appears on selection and hides, collapsed, on deselection.